On the My Bookings screen, loading another page of a driver's bookings also appends them to the vendor booking list, which mixes two lists. Renewing a booking also hands the renewal screen a booking id it probably cannot read. Both should work cleanly.

When a later page of user bookings arrives and `booking_rv.adapter` is a `UserBookingRecyclerAdapter`, the fragment does two things. It appends `userBookingResult` to `vendorBkList`, and it passes the same results to the adapter's `addData`. The adapter already holds the user rows, so copying them into the vendor list only corrupts vendor-side state with driver bookings. It can also duplicate them if the vendor list is shown or reused later. I'll drop that append and leave `addData` as the only place new user rows go. Whatever else reads `vendorBkList` still needs a look to confirm nothing relied on the mixing.

For renewal, the intent puts `bkObject!!.bookingId` as-is. The receiving screen probably reads `booking_id` with `getIntExtra`, so a String extra would be missed and fall back to its default. Converting with `toInt()` at the call site is less invasive than changing the model's type. A non-numeric id would throw there, and that exception probably ends up in the same catch in `onSuccess` that the nearby comment mentions for an empty vehicle list. A test should check two things. First, that paging user bookings leaves the vendor list untouched. Second, that the renew intent carries `booking_id` as an integer matching the booking.